The order entry test checks the saved order, the buyer's receivable and the single transaction, but it never looks at what the settlement history screen shows afterwards. A regression there, such as a wrong or missing per-customer order number next to the buyer's name, would pass unnoticed. The end-to-end test should also confirm that after 张三's first order, the settlement history lists exactly one bill, labelled "张三(1)".

The test in OrderEntryTest currently stops at data-level checks. It finds the buyer through TestApp.store(), asserts that receivable is 50000 and that one "transactions" row with vouchertype 1 exists, and then checks the sell totals. Nothing verifies the UI that reads this data back. I want to launch BalanceHistActivity with Robolectric right after those store assertions and look at the bill list it renders. The activity hosts the list in a HistListFragment. I find that fragment through the support fragment manager by instanceof, rather than by a tag or id I'm not sure about, and then take its recycler_view.

The list probably loads asynchronously. So I reuse waitFor and wait until three things are true: the adapter is set, the HistListAdapter's getData() has exactly one item, and a view holder exists at position 0. If I only waited on the data size, the view holder could still be null before layout. Waiting for exactly one item also pins down that no duplicate bill appears. The assertion reads tv_name from the first row and expects "张三(1)", which covers both the buyer's name and the first-order count. It needs imports for the activity, adapter and fragment. No production code has to change.